The coach certification edit screen handles photo failures badly. Cancelling the camera still opens the crop screen. A failed save of the cropped photo still triggers an upload. When a missing crop file or a failed record creation happens, the user sees nothing. The cropped-file stream is never closed. If the user picks another image before an upload response arrives, the returned picture can land in the wrong slot. Each failure should be reported with a short message, a cancelled capture should do nothing, and each upload's result should update the slot it was taken for.

Camera results arrive in onActivityResult, which hands everything straight to setAvatar without looking at resultCode. For request code 1, setAvatar calls ImageUtils.startPhotoZoom on addrUri, and the existing comment says this happens whatever the camera returned. A user who backs out of the camera therefore lands in a crop of a file that probably was never written. I want the cancel check in onActivityResult, limited to requestCode 1 and any resultCode other than RESULT_OK, so the cancel path simply returns. Putting it there keeps setAvatar's switch unchanged. I am scoping it to code 1 only because the crop branch already checks whether data is present. The other request codes stay as they are.

In the crop branch, the bitmap is decoded from an InputStream opened on CROP_TEMP_FILE, and that stream is never closed. I will hold the stream in a local variable, decode it inside a try, and close it in a finally with its own IOException catch. That way a close failure cannot hide a bitmap that decoded fine. If openInputStream throws FileNotFoundException, the only response today is a stack trace. I will add a toast with the same text that the else branch already traces, "没发现裁剪后的图片", so the wording matches.

savePhoto writes the small bitmap with ImageUtils.saveImageToSD and then uploads protraitPath even when that write threw. The comment says so outright. Uploading a path that may be missing or half-written is worse than stopping. On IOException I will show "上传失败", recycle photo as the normal path does, and return. I will also guard coachAuthBean before reading getAuth_id(), because a null there would crash and the failure deserves the same message. addCoachAuth always assigns a local bean before its request, so the guard is probably only defensive. It costs nothing.

addCoachAuth's onError is empty, so a failed record creation is silent. I will toast errorMessage there. I will leave coachAuthBean pointing at the local bean, as today. The updated note says an image upload creates the record when it is missing. I have not verified that against the upload endpoint, and it still needs a look.

The upload success callback switches on CUR_POSITION at the moment the response arrives. If the user starts another pick first, the wrong image view gets loaded. uploadNewImg already receives the position it was called with, so the callback should switch on that parameter instead. This is the smallest fix. Snapshotting CUR_POSITION into another field would only move the race. I will rewrite the comment above the switch so it describes the new behaviour.

Tests should cover four things. First, a cancelled camera result for request code 1 starts no crop. Second, when the save to SD fails, uploadNewImg is never called, the failure message appears, and photo is recycled. Third, when two uploads overlap, each response updates the view for its own position and not the later CUR_POSITION. Fourth, a missing crop file and an add error each produce a visible message. A check that the crop stream is closed after decoding would also be worthwhile, though it probably needs a stubbed content resolver to observe.